The cart screen's code does not build cleanly. The cart adapter refers to the pinned-section list and swipe-layout libraries through unclear single-letter names, and the cart activity spells the goods item type in a form Java source does not accept. The cart should compile against those libraries' real API and behave as before. Store header rows stay unpinned, and swiping a goods row from the right edge still reveals its drag view.

CartAdapter implements an interface named e from com.hb.views and overrides b(int position). It also calls swipeLayout.a(SwipeLayout.DragEdge.Right, cartHolder.m_ViewDrag) on every bind so recycled rows get their drag edge back. These names are unclear, and they probably don't match what the libraries expose. I'll implement PinnedSectionListView.PinnedSectionListAdapter and override isItemViewTypePinned. It takes a view type, not a position, so I'm renaming the parameter to match. It keeps returning false, so nothing gets pinned, store headers of type 1 included. The drag edge call becomes addDrag with the same arguments, still made on every bind. I'm not changing any behavior here, only making the calls resolve.

CartActivity needs the same kind of fix. Every use of CartGetList$CartGetListGoodsItem becomes the nested-class form CartGetList.CartGetListGoodsItem, in onPay, goToPay, showRecordList and buildGoodsList. The header filter on getViewType() != 1 is untouched. The activity also needs imports for View, ImageView, ButterKnife, SwipeLayout and AmountInDecreaseView, probably for CartHolder. The main check is that the project compiles. Beyond that, a test should confirm that isItemViewTypePinned returns false for every view type, and that a bound goods row still swipes from the right to show m_ViewDrag.